The tomorrow-events alarm builds its database query by reading Parsi calendar fields through java.util.Calendar names like DAY_OF_MONTH and DAY_OF_YEAR, and through bare numbers for the English calendar. These names suggest a day-of-month and a day-of-year when the values are really mah and roj. Reading the code that way invites mistakes, so the lookups should say which calendar field they mean, with no change in which events are found.

In the tomorrow-events receiver, each Parsi calendar (Shenshai, Fasli, Kadmi) is queried through getEvents with shenshai.get(Calendar.DAY_OF_MONTH) and shenshai.get(Calendar.DAY_OF_YEAR). The English calendar uses english.get(2) and english.get(3). This only works because the integers line up. Calendar.DAY_OF_MONTH is 5 and DAY_OF_YEAR is 6, and the field comment in EventModel reads 5 = mah, 6 = roj, 2 = English month, 3 = English day. So the query really passes mah and roj, but anyone reading it would think it passes a day of month and a day of year. Other places show the same confusion: WidgetEvents reads Calendar.DATE for mah, and MainActivityBase tests Calendar.DATE == 13 to detect the gatha month.

The fix is to give ParsiCalendar its own named field constants (MAH, ROJ, MONTH, DATE and the rest, plus a gatha-month value) and use them everywhere. The other option would be to keep the Calendar names and explain them in comments, but that leaves the trap in place. The constants have to keep the current integer values, or every get() call changes meaning. This receiver, AlertReceiverEvent, WidgetEvents, EventModel and the main activities all need the same swap, along with request codes that double as field indices. A test should check that each new constant equals the index the code already relies on. It should also check that tomorrow's query still passes the same mah and roj for each calendar type, including during the gatha days.